Null-parameter checks are spread across several helpers: a project-local app.util.Intrinsics class and an unclearly named cd.k_2.g/k_2.g. All of them should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so every check is consistent and readable.

In Squircle, AppendSquircle and CreateSquircle guard their Path and RectF arguments by calling Intrinsics.checkNotNullParameter through an import of app.util.Intrinsics. Other classes get the same guard from a cryptic cd.k_2.g or k_2.g, and GraphicsLayerBlock calls app.util.Intrinsics.g. kotlin.jvm.internal.Intrinsics is probably on the classpath already, since MessageHandler imports kotlin.jvm.functions.Function1. Moving every caller onto it leaves one well-known helper with a clear name.

Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call. That avoids a clash if the local class stays around during the migration, and it matches SearchToken, KeyGeometry and PackEntry. The argument names "path" and "r" stay as they are, and so does the order of the checks.

The zero-area early return and the rest of the geometry are untouched. Once every caller is moved, I still need to check whether app.util.Intrinsics and k_2 have any uses left. A test should confirm that passing null for path or r still throws, and that the exception names the right parameter.